The re-apply-to-rental-company update screen calls shared helpers under names that don't line up with each other or with the sibling re-apply screens. The two places that build the brand-model grid call what is probably one operation by two different names. Restoring the subsidy toggle from saved detail uses a generic value pass-through. The reason and note pickers reach their "add reason" button through a call named `init()`. These calls should match what the shared utilities and picker actually expose, as the sibling screens do, so the module builds cleanly and the screens stay consistent.

The activity builds its car-type grid in two places. When `isBrandModelMode` is set, one path passes `serviceCars` to `CommonUtils.addBrandModels` and the other passes `simpleList` to `CommonUtils.fillBrandModels`. Both then hand the resulting `brandModelListBean` list to a `BrandModelGridAdapter`. The service-center screen uses the same `fillBrandModels` name, and the basic-guarantee screen has the same pattern under yet more names (`fillBrandModelList`, `convertBrandModelList`). So this looks like one operation that has picked up a different name at every call site. I'll point all of them at a single `collectBrandModels`. Keeping per-screen wrappers would only preserve the drift. I still need to confirm that this one helper covers both list types that reach it here.

In `fillBaseFields`, the subsidy scope string from `applyDetail` goes through `JsonUtils.valueOrDefault(subsidyScope, "")` into `subsidyHelper.setSubsidyOpen`. A setter named like that probably wants an open or closed state, not a raw string. So I'll route the value through `JsonUtils.parseBoolean`, keeping the `""` default argument so a missing or null scope still falls back the same way. What `parseBoolean` treats as true still needs a look, so the toggle follows the stored value and not just the presence of any string. The related code is moving the same way: `isEmptyValue` becomes `isEmpty` in `ApplyCarFormController` and `equalsValue` becomes `isEqual` in the service-center screen. I'll keep this file consistent with those names wherever it uses them.

The reason picker and the note picker, plus a third picker further down, are shown with `setBottomStyle(1).show()`. After that, a click listener is attached to whatever `picker.init()` returns, and the listener dismisses the picker first. The name `init()` is unclear and says nothing about the button it returns. I'll switch all three to `getAddReasonIcon()`, which names the extra button. The order stays the same: the listener is attached after `show()`, and `dismiss()` runs before whatever the listener does next. Because the basic-guarantee screen uses `selectView.init()` in the same spot, it needs the same rename.

For verification, a test should check several things. Both grid-building paths in brand-model mode should produce adapters from the same helper, with non-empty input lists. A saved detail with a subsidy scope present should restore the toggle, and one with the scope absent should take the default. Tapping the add icon on each of the three pickers should dismiss the dialog before moving on.